The JSON model classes name their working object paramJson everywhere. That includes toJson, where the object is built locally and returned rather than passed in. The array for segments is called array1. The names mislead readers about what each variable is, and they make the serializers harder to scan. The same pattern repeats across model classes such as LowestOneHour, Ods, Ods2 and Insurances. Rename these locals and parameters to plain, accurate names in every class, consistently. Nothing about parsing or output should change.

In LowestOneHour, fromJson takes a JSONObject named paramJson and reads airlineCode with optString and the five price and fee fields with optInt. createFromJson takes a paramJson parameter too. toJson also builds its own JSONObject called paramJson, puts the six fields into it, wraps segments.toJson() in a JSONArray named array1, stores that array under "segments", and returns the object. The name paramJson is wrong inside toJson because nothing there is a parameter. array1 says nothing about what the array holds. The same naming shows up in Ods, Ods2 and Insurances.

I'll rename paramJson to json everywhere and array1 to segmentsArray. I'm choosing a single short name over separate ones for input and output because these classes pair fromJson with toJson, and json reads naturally in both. It is a pure rename, so behaviour stays the same. Keys, field order, the optInt truncation the doc comment describes, and the catch that prints JSONException are all untouched. Local names and parameter names are invisible to callers, so no call sites change. The only thing to watch is that json doesn't shadow a field or clash with an import in any class. I'll probably need to check that in the other model classes before renaming them the same way.

Tests should pin the existing contract rather than the rename. Round-tripping a LowestOneHour through toJson and createFromJson should keep airlineCode and the integer prices. A fractional facePrice such as 88.6 should still come back as 88. toJson should still emit "segments" as a one-element array holding segments.toJson().